The presenters reach navigation and the per-user dynamic cache through an accessor called getUserController2(). The name is unclear: the "2" suffix means nothing, and "user controller" does not describe what callers use it for. They open a profile, a dynamic's detail or the user editor, start a chat, or look up a cached dynamic. We want a clearly named accessor used consistently across every presenter, with behaviour left exactly as it is, so the code is easier to read.

Today DynamicPresenter calls getUserController2() in several places. It uses it to look up a cached Dynamic with getDynamicByUrl under a "userId_dynamicId" key and merge its flags and counts. It uses it to open a profile through showUserProfile when reporting a dynamic or a comment. When a dynamic is already ringed, it calls showCount instead of sending fetchRing. FamilyDynamicPresenter, FeedPresenter, DynamicCommentPresenter and OtherUserDynamicPresenter follow the same pattern, and some of them also call showDynamicDetail and showUserEdit. Most of what these calls do is move the user to another screen, so I'm renaming the accessor to getAppRouter(). The accessor is probably declared on BasePresenter, so its declaration has to be renamed there too.

I could split this into a router plus a separate cache accessor, because getDynamicByUrl is a lookup rather than navigation. That would change the shape of the object behind the accessor and touch more than callers need. For now a pure rename keeps the risk at zero. Every call keeps its arguments, the cache key format and the merge rules: flags and counts are always taken from the cache, and text is replaced only when the cached text is non-empty.

There are no behavioural edge cases. The risk is a call site left unconverted, and other files beyond these presenters probably use the old name and still need a look. The compiler will catch any I miss once the old name is gone. Existing tests should pass unchanged. Two checks are worth pinning down: showCount is called, with no fetchRing, when is_ringed is true, and restoring from the cache still overwrites the like and ring state.